The order request class does not compile and cannot be cleaned up. It declares its own public `getServer` and `postServer` methods that send to odd "order.get_server" and "order.post_server" actions. `postServer` declares a local map with the same name as its parameter, and it would call itself again. Every order call such as `createOrder` or `verifyServiceCode` depends on these helpers. Callers tearing down a screen also have no way to stop this object's outstanding requests. The class should build again, send each order action straight through the shared request helpers, and offer `cancelRequests()` and `destroy()` to cancel in-flight work.

Every public method here follows the same pattern. It builds a `Map<String, String>` in an `ArrayMap`, adds whichever arguments are non-null under snake_case keys, and hands the map to `getServer` or `postServer` with an action constant. The class also defines two public methods of its own with those names. `getServer(String, HashMap, callback)` wraps its arguments into a new map under "arg0" and sends it to GET_SERVER. `postServer(String, Map, callback)` does the same for POST_SERVER.

The `postServer` overload is the real problem. Its parameter is called `params`, and it declares a local `params` in the body, which is a duplicate variable and does not compile. Even if the local had another name, the final call `postServer(POST_SERVER, params, callBack)` matches this same method's signature, so it would call itself forever. It would never reach the inherited helper it is probably meant to use from `GoloInterface`. Every POST action in the class, including `checkConsumeCode`, `createOrder` and `verifyConsumeCode`, goes through this call. The `getServer(String, HashMap, …)` overload is less broken because the other order methods pass a `Map` and probably resolve to the inherited version. Still, it is a public method that sends to a server action that makes little sense, and it invites the same mix-up.

I could rename the local and have the overload call `super.postServer`, but that keeps a pointless extra layer. It would also still wrap the real action name in an "arg0" entry and send everything to "order.post_server", which the other methods never intended. Instead I am deleting both wrappers and the GET_SERVER and POST_SERVER constants. Each order method then calls the inherited helpers directly with its own action constant. I need to check that nothing outside the class calls `orderInterfaces.getServer(...)` or `postServer(...)` or uses those constants. If something does, it should move to the specific order method.

In every method I am also renaming the local map from `params` to `reqParams`. That rules out any clash with a parameter of the same name and matches the style now used in the client and e-fence request classes. This is only a rename. The keys, the null checks and which actions use GET or POST all stay as they are. `getPackageList` still always puts all four int values, and the two methods that take a HashMap still copy it in only when it is non-null.

For teardown I am adding `cancelRequests()` and `destroy()`, both calling `cancelRequest()`, which is probably the inherited cancel hook. Other request classes are gaining `destroy()` or `cancel()` at the same time, so callers can likely release any of them the same way. I need to look at how callers of this class currently release it. Both names are kept because callers may use either one.

A test should confirm that each method sends to its own "order.*" action and never to "order.get_server" or "order.post_server". It should check that null arguments leave their keys out and non-null ones appear under the expected snake_case key. It should check that GET and POST methods each reach the base helper exactly once with no recursion. Finally, calling `cancelRequests()` or `destroy()` should cancel outstanding requests.